Popup menus built on EasyPopup, such as the room gift history filter, are configured through cryptic overloaded calls like of, to, it and bt. Nobody can tell which call sets width, height, focus or dismisses. These should read as descriptive, self-explanatory operations, consistently across every screen.

In RoomGiftHistoryDialogFragment the popup is built lazily. of(contentView) sets the content, to and it take the width (140dp) and WRAP_CONTENT height, of(true) enables focus and outside touch, and a bare bt() builds it. Inside the item click handler, a bare of() closes it. The meaning depends entirely on argument type and count. The no-argument of() versus of(View) versus of(Boolean) overloads are especially easy to confuse. The fix is to call the popup through explicit names: setContentView, setWidth, setHeight, setFocusAndOutsideEnable, createPopup and dismiss.

Other call sites elsewhere in the project need the same treatment: the circle filter, the chat hall menu and the gift number dialog. There bt(Boolean) becomes setBackgroundDimEnable. The comment in GiftPanelController that names the old dismiss call also needs updating. Behaviour must stay identical: the same sizes, the same order with creation last, and a dismiss after selection. A quick check should confirm the menu still opens at 140dp and closes on item tap.